The auth and account fragments still call the keyboard and toast helpers from the old com.lorroro.base.util package, and they do it through a mix of differing method names (show, showToast, b, hide, a, hideKeyboard). The designer registration fragment is one of them. Every screen should use the shared keyboard and toast utilities that now live in their new packages, with one consistent way to hide the keyboard and show a toast message. This keeps the helpers in one place and makes call sites readable. It also lets the old helpers be dropped.

In DesignerRegisterFragment, the click handler imports KeyboardUtil and ToastUtils from com.lorroro.base.util. It hides the keyboard on the back tap and after handing the verification code to loginOperationListener. It shows "请输入正确的手机号" through ToastUtils.show when a mainland area code is paired with a number that PasswordValidator rejects. This happens in both the send-code branch and the verify branch. The other fragments in this migration call the same old helpers under different names, including single-letter ones like ToastUtils.b and KeyboardUtil.a whose meaning is unclear. That inconsistency is the real cost.

I am pointing the imports at com.lorroro.base.utils.KeyboardUtils and com.lorroro.lib.utils.ToastUtil. I am also switching every call to KeyboardUtils.hideKeyboard and ToastUtil.showToastText. I could keep thin wrappers under the old names, but that keeps two names for one thing. The sibling fragments are moving in the same step: DesignerSetProfileFragment, DesignerSetPriceFragment, CrossOutConfrimFragment and GuestVerifyCodeLoginFragment. The GuestVerifyCodeLoginFragment change also covers showKeyboard. That fragment still imports SpUtils from the old base.util package, so the old package probably cannot be deleted yet. Other callers still need a look before the old helpers go.

The control flow stays the same. The area-code guard, the early returns after the toast, and the order of hiding the keyboard relative to onBackPressed and verifyCode are unchanged. The raw numeric ids in the when branches are left as they are. A test should check two things on the register screen. An invalid mainland number should still produce the same toast text and stop before the listener is called. The back and verify taps should still dismiss the keyboard.